AppEventHelper carries several aliases (logEvent, reportEvent, onBatchDetailLoaded, onBatchSubmitted) that only forward to the real reporting functions. This makes callers inconsistent and harder to search. Every caller should use the underlying names directly, and the redundant wrappers should go.

In OrderPrintLogic, the print callback's onError and onSuccess both call AppEventHelper.logEvent. Each passes a "picked-order-print-fail-$from" or "picked-order-print-success-$from" name and a logMap. logEvent is a one-line forward to reportLog, so what gets reported is exactly what reportLog does. Once the aliases are deleted from AppEventHelper, these two calls stop compiling. I point them at reportLog with the same arguments. The event names and map contents stay as they are, so the uploaded and tracked data is the same.

I could keep the aliases and mark them deprecated. That would leave two names for one action, and the point is to have a single entry point. Other callers still need a project-wide search for logEvent, reportEvent, onBatchDetailLoaded and onBatchSubmitted: PackBoxPrintLogic, PickingTaskFragment and both batch-scan activities, and probably more. The two onBatchDetailLoaded overloads map to different targets, reportBatchScan and reportBatchScanForGlobalSelect, so each caller has to be matched by argument type. A test should check that a print failure and a print success still report the same event name and parameters as before.